The repair-acceptance frame still casts every result of `new RMIProxy(session).newStub(SomeInterface.class)` to the interface it just named. It also casts `getBigDecimal("SHOP_ID")` to `BigDecimal`. The compiler and IDE flag these casts as redundant. They make long statements wrap awkwardly, and one of them adds a confusing extra pair of parentheses. The sibling repair frames are getting the same tidy-up.

I want these redundant casts gone, so that stub creation reads as a plain typed assignment and the warnings disappear. The frame's behaviour must stay exactly the same.

Today this frame obtains its remote services the same way at every call site. It builds an `RMIProxy` from `Consumer.getDefaultConsumer().getSession()`, calls `newStub` with the interface class, and casts the result to that same interface. This happens for `CustomerRepairApplication` in `loadByNumber` and in the save path, and for `CashRegister`, `Shop`, `Card`, `TroubleType` and `SysInformation`. The document-print registration also casts `repairDataSet.getBigDecimal("SHOP_ID")` to `BigDecimal` before passing it to `DocPrintHelper.register`.

These casts only add noise if `newStub` returns the type named by its `Class` argument. For the casts to be removable, `newStub` has to be declared generically, along the lines of taking a `Class<T>` and returning `T`. I still need to confirm that signature on `RMIProxy` before relying on it. The `getBigDecimal` cast is redundant in any case, because that accessor already returns `BigDecimal`. So the warnings come from casts that restate what the types already say.

I could leave the casts in place and suppress the warnings. I could also introduce a small helper per frame that hides the `RMIProxy` construction. Suppression keeps the clutter. A helper would be a larger, behaviour-adjacent change spread over many frames. The sibling frames (repair order registration, customer repair return, customer repair application) are being cleaned the same minimal way. So I will simply drop the casts and keep the expression structure as it is. That includes chained uses, where the stub is called directly on the result of `newStub`.

The one odd spot is `tmptrType` in the trouble-type lookup. There the whole expression is wrapped in an outer pair of parentheses around the cast. When I remove the cast, I must also remove the matching closing parenthesis after `newStub(TroubleType.class)`. Otherwise the statement will not compile. In the multi-line declarations of `rApp`, the cast ends the declaration line and `new RMIProxy(...)` starts the next. I will join the declaration and the `new RMIProxy(...)` onto one line and leave `.newStub(...)` as the continuation.

Behaviour should not change. With a generic return type, the compiler inserts the same checked cast at the assignment that the explicit cast produced. A stub of the wrong type would therefore still fail at the same point. The `errMsgHolder` handling, the `RuntimeException` on failed print registration, and the shop record-set setup all stay untouched. No other file has to change for this frame. The generic signature on `newStub` must be in place, though, or this frame stops compiling.

A test can pin two things down. The first is that `newStub` given an interface class returns an object assignable to that interface without any caller cast. The second is that the frame compiles cleanly with redundant-cast warnings treated as errors. Beyond that, the existing flows should run as before. Those are loading a repair application by number, saving one, validating a card number and trouble type, choosing a shop's cash register and pay modes, and printing with registration. This confirms the tidy-up is purely cosmetic.